Our data-binding classes for each layout (address list, main, sign, home fragment, AI chat, and others) still expose deprecated overloads of inflate and bind that take an untyped Object "component" argument. Nothing in the app should pass a custom component. Keeping these deprecated entry points invites misuse and clutters the public surface of every binding. We want each binding to offer only the non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). They should keep using the default data-binding component and behave the same as today for existing callers.

Right now every binding class, ActivityAddressListBinding included, has three public factory methods. Each one just forwards to a @Deprecated twin that accepts a @Nullable Object component. The three-argument inflate passes root and attachToRoot through and supplies DataBindingUtil.getDefaultComponent(). Its twin then calls ViewDataBinding.inflateInternal with R.layout.activity_address_list. The one-argument inflate does the same with null and false. bind(view) routes through bind(component, view, layout).

The deprecated overloads only exist to accept a component, and the non-deprecated ones always supply the default. So I can fold each pair into one method. That method calls inflateInternal, or the base bind, directly with DataBindingUtil.getDefaultComponent(). I'd rather delete the deprecated methods than leave them delegating, because keeping them preserves exactly the Object-typed surface we want gone. Behaviour for callers of the three remaining methods doesn't change. The same arguments reach the same base-class calls, and the default component is still looked up at call time, not cached.

The edit has to be repeated identically in ActivityMainBinding, ActivitySignBinding, FragmentHomeBinding, AiChatLayoutBinding, InMainLayoutBinding and the other bindings, each with its own layout id. Any caller in the project that passes a component to the four- or two-argument inflate, or to bind(view, component), will stop compiling. I still need to search for those calls, and for DataBindingUtil usage that relies on them. A test should check that inflate with and without root, and bind on an inflated view, return a binding of the right type for the right layout. It should also check that no component-taking overload remains.